In the goods adapter's getView, the view holder lives in a one-letter variable, `h`, which makes the recycling logic harder to read and review. Give it a descriptive name that matches the cleanup under way across the other adapters and view holders. Behaviour must not change.

In getView, a fresh NiceGoodsHolder is created and put in `h`. When convertView is null, the layout is inflated, `h.image` is bound to goods_icon, and `h` is stored as the tag. Otherwise `h` is replaced with the holder read back from the tag. Glide then loads imageUrls[position] into `h.image`. I rename `h` to `holder`; there is no parameter of that name here to clash with. In SearchResultAdapter, by contrast, `holder` is already the onBindViewHolder parameter, so there the cast is named `resultHolder`. I leave the logic alone, including the allocation that is wasted on recycled cells and the findViewById calls for name, description and price whose results are discarded. Those are separate concerns and would blur a pure rename.

Every use is inside this one method, so nothing else has to change. The same kind of rename is going on in the pager adapter, the banner holder and the order holder. No new test is required. Recycling should behave exactly as before: a new cell stores its holder as the tag, and a reused cell loads its image through the holder it gets back from the tag.